The result repository does not build. Its event-log export, its event notification text and its timestamp formatting call accessors that the event and log classes do not provide: an event code, a description and a UTC time. The alerts code also calls members on the repository that do not exist, such as the warm-up check. I want it to build against the accessors these classes really have. Where the store holds no field for a value, the call should fail loudly and not return a guessed number, so that we never show or act on wrong sensor state.

Right now the repository reads `log.getCode()` and `log.getDescription()` in three places. The notification loop builds a message from prefix, code, flags, separator and description. The table export fills `columns[0]` and `columns[1]`. And `formatEventLog` tests the code against 365 and 373 to decide whether to append flag text. The time formatter sets a time zone on `dateFormat` and formats `log.getTimeUtc() * 1000L`. None of these accessors match what the classes actually provide. Alerts also calls `repository.isInWarmup(...)`, and probably a reading-time setter when a sensor fails, and the repository has neither.

For the event entries I map onto what `EventLog` really has. The numeric identifier becomes `getEventData()` and the second column becomes `getPatchSN()`. `columns[1]` is a `String`, so `getPatchSN()` has to return one. The code comparisons in `formatEventLog` and `ignoredEventCodes.contains(...)` now depend on `getEventData()` carrying the same values the 365/373 checks and the ignore set expect. That still needs a look against real entries. If the ignore set holds boxed `Integer`s, the `contains` call works the same as before. For the timestamp I switch to `getLocalTime()`. The formatter still applies an explicit zone, though, so I need to check that local time is not already shifted. Otherwise the output moves by the offset twice. The `* 1000L` still assumes seconds.

`EventLog` has no field I can tie to status, flags or TT time. The loop and the formatter need all three, so `getStatus()`, `getFlags()` and `getTimeTT()` go on `EventLog` and each throws `IllegalStateException`. `PatchInfo` gains a `getStartTime()` that throws the same way. On the repository, `setReadingTime(long)` and `isInWarmup(long)` are final and also throw. I could return 0 or false instead, but that would quietly change behaviour. For example, `isInWarmup` returning false would suppress the warm-up home-screen message, and a status of 0 would drop every event from notification. An exception makes the gap obvious at the call site.

There is a consequence I have to state plainly. The notification loop evaluates `log.getStatus() != 0` first, and `formatEventLog` calls `getFlags()` and `getStatus()` on every entry whose code is 365 or 373. Any non-empty event list will therefore throw until the real fields are identified. The same is true for the Alerts path that calls `isInWarmup`. This is a known limitation to track, not something to hide.

Alongside this, Alerts moves from `session.getSensor()` and `getMessageTarget()` to `session.getClock()` and `getAppContext()` when posting home-screen messages and reading the activation date. I should check that `getClock()` really exposes `getActivationDate()`, and that `HandleHomeScreenMessage.post` and `postTimed` accept those argument types. The obscure counter arithmetic around these calls stays as it is. I don't touch it.

Tests should cover four things. First, an exported row puts event data plus flag text in the first column and the patch serial number in the second. Second, the formatted time uses `getLocalTime()` in seconds under the configured zone. Third, calling `isInWarmup` or `setReadingTime` raises `IllegalStateException` and not some default. Fourth, a test should show that the event paths currently throw when they reach the status, flags or TT accessors. That makes the gap visible until those fields are mapped.